In the DASH branch of the ExoPlayer adapter's media-source setup, the local variable names are misleading. The factory passed as the chunk source is called a data source factory, and the manifest factory is called a media data source factory. They should be renamed to match their real roles so the code reads correctly and is easier to maintain.

In the C.TYPE_DASH case, two factories are built and passed to DashMediaSource.Factory. The first argument is a DefaultDashChunkSource.Factory that wraps a DefaultHttpDataSourceFactory with a DefaultBandwidthMeter, yet the variable is named dataSourceFactory. The second argument is a plain DefaultHttpDataSourceFactory(TAG) that DashMediaSource uses to fetch the manifest, yet it is named mediaDataSourceFactory. Those names suggest the opposite roles, and someone could easily pass them in the wrong order later. I will rename them to chunkSourceFactory and manifestDataSourceFactory.

Behaviour stays exactly the same. The same objects are built with the same arguments and passed in the same order to DashMediaSource.Factory, and createMediaSource(uri) is unchanged. The variables are local to the switch block, so nothing else refers to them. The HLS branch uses userAgent where DASH uses TAG. That inconsistency is worth a separate look, but I am not changing it here. No new test is needed beyond confirming the project still compiles and DASH playback works as before.